The indexed getters on record classes such as AaIntegrityReportRecord cast list elements to String, TField or RunDateClass even though the lists are already typed. These casts are redundant noise that compilers and linters flag. We want them gone, with behaviour unchanged.

Right now getCustomer(int), getRunDate(int), getInputter(int) and getDateTime(int) each call the matching list getter and cast the result of get(i). In the other record classes the list getters are declared as List<String> and List<TField>. So get(i) already has the right static type, and each cast is a leftover that only adds warnings. I am dropping the casts rather than adding suppression annotations or changing the return types, because the plain return reads more clearly and keeps every signature intact.

This only compiles if each list getter returns a properly typed List. For getRunDate() it probably has to be List<RunDateClass>, and I still need to check that in this file. Any raw-typed getter would need fixing too. Runtime behaviour is unchanged. An index outside the list still throws IndexOutOfBoundsException from List.get, and each call still builds the full list. A test should confirm the indexed getters return the same elements as before and still throw for a bad index.